NearbyPresenter calls several small helper actions from doAfterTerminate, and their names are hard to follow. One class is called HideLoadingAction2, and others expose a factory method named a(). A reader can't tell from these names what the class is for or what the method returns. The comments in the presenter also point to these unclear names, including single-letter callback names in the location-permission comment. The helpers should have descriptive names that say which presenter they serve and what they do, and the comments should match. The goal is a presenter that reads clearly. Runtime behaviour must not change.

Right now the nearby presenter attaches three termination actions to its RxJava chains. One is HideLoadingAction2.create(this). It calls back into hideLoading(), which finishes the refresh on the view. The other two are HomeDataFinishedAction.a(this) and NearbyLoadFinishedAction.a(this). The doc comment on hideLoading() names HideLoadingAction2. The comment in requestLocationPermission() talks about a() and b() when it means the success and failure callbacks of PermissionUtil.RequestPermission. None of this is wrong, but a reader has to open each helper to learn what it does.

I'll rename HideLoadingAction2 to NearbyHideLoadingAction so the class name says which presenter it belongs to. That also drops the numeric suffix, which probably only existed to avoid a clash with another hide-loading action. I'll rename the a() factory on HomeDataFinishedAction and NearbyLoadFinishedAction to create(), so all three helpers follow the same factory pattern. I considered replacing these classes with lambdas or method references in the presenter. I'm keeping them as separate classes because a rename is behaviour-neutral and smaller. It also leaves hideLoading() package-private and reachable from its helper as it is now.

Outside this presenter, the helper classes need the same renames. Any other caller of HomeDataFinishedAction.a or NearbyLoadFinishedAction.a still needs a search, since those calls would stop compiling. If a second hide-loading action exists, I should check that the new name doesn't collide with it. Inside the presenter, I'll update the hideLoading() comment and the permission comment so they use the real callback names, onRequestPermissionSuccess() and onRequestPermissionFailure(). The comment's meaning stays the same: only the success path registers the listener and starts the client.

Nothing functional changes. retryWhen, the schedulers, lifecycle binding, and the subscribers stay exactly as they are. A test should confirm that after each request terminates, on both success and error, the view's finishRefresh path still runs through the renamed action. It should also confirm that the home-data and nearby-load finish callbacks still fire. A successful compile is the main guard against a missed reference.